Deleting a comment from a case's comment list can remove the wrong comment. The delete reply is applied to the list position captured when the request was sent. If another comment leaves the list before the reply arrives, a different comment disappears from the screen. The comment actually deleted on the server should be the one removed.

Right now the delete request in CasesCommentAdapter carries only the row's position under the "index" tag. On a state 1 reply the handler casts that tag to int. If it is still below mList.size(), it removes that position and calls notifyDataSetChanged. The position is a snapshot. If two deletes are in flight and the earlier one comes back first, everything after it shifts. The later reply then removes whichever comment now sits at the stale index. The bounds check only hides the case where the list has shrunk past it.

I'll tag the request with the comment's getId() as well. On success I'll search mList for the matching id, remove it, refresh, and stop. If no row matches, the comment is already gone and nothing happens. I compare with equals on the tag Object so it works whatever boxed type getId returns. Because the lookup is by id, clamping the index is no longer needed. I'll keep the full rebind, since the row listeners capture positions. A test should fire two deletes, complete them out of order, and check that each removes exactly its own comment. It should also cover a reply for an id that is no longer in the list.